Some consumers of the singleton component look up the app view model and the Wi-Fi details view model by names the component does not provide. The app view model has to be reachable as `appViewModel` as well as through its provider, and Wi-Fi details consumers need a provider to resolve. Otherwise injection code that expects those names cannot compile or run.

Right now the component constructor fills `appViewModelProvider` with a double-checked SwitchingProvider at index 1 and `wifiScanViewModelProvider` with one at index 7. No other fields are set for these bindings. The fragment injection code in `MultiFragmentHiltBase` is being changed to assign into `appViewModel1`, and other code probably refers to an app view model provider called `appViewModel` and to a Wi-Fi details view model provider, so `ComponentModule` gets two new fields: `appViewModel` and `wifiDetailsViewModelProvider`.

I will alias the new fields to the existing providers instead of building new SwitchingProviders. If I made a second DoubleCheck for the same binding, the app could end up with two AppViewModel instances. By aliasing, `appViewModel.get()` and `appViewModelProvider.get()` return the same scoped object. I am making the same choice for the Wi-Fi details view model: it shares the scan view model's instance. That is a guess about the intended binding and still needs checking. Each alias must be assigned after its source field is set, or it would copy null. A test should check that both pairs of providers give back the same instance.